EpicCommonUtils builds its own anonymous ResourceIterator to chain a list of query iterators and to dispose every one of them, including sources not yet reached. That duplicates logic the shared collection utilities should own. Concatenation should reuse a common helper so the disposal behaviour lives in one place.

Right now the method wraps flatMap(iterators, i -> i) in an AbstractResourceIterator. Its fetchNext pulls from the flattened iterator. Its dispose walks every source iterator, logs a warning tagged with instanceName if one fails, then disposes the flat iterator, and calls super.dispose() in a finally block. That is a lot of hand-written ownership logic for something generic. I'll return CollectionUtils.concatenateResourceIterators(iterators) instead. Before relying on it I still have to check that it also disposes the sources it has not reached, because the comment above the call promises exactly that. One thing does change: the failure log no longer carries instanceName. I accept that.

Other similar hand-rolled code is being pointed at shared helpers too. In IteratorUtils, the special case for an empty set of peeking iterators goes away, so the merge path probably now handles that case itself. A test should fix the order of the concatenated elements. It should also show that disposing early releases every source, and that a list that is empty or full of empty sources yields nothing.